The holders for the official group screens open their web pages with bare integer page kinds: 10 for votes, 1 for news, 2 for activities, 3 for people. Nothing says what these numbers mean, and comments are being used to explain them. The page kind should be stated by name so that readers and future edits cannot pass the wrong number.

In the vote holder, both click listeners build an "alumnus/question/info?content_id=" URL. They pass it to OfficialWebActivity.skipTo together with the id and the literal 10. Elsewhere the same call uses 1 for news, 2 for activities, 3 for person pages and 8 for single pages. OfficialPeopleListActivity gets a 5 in the entrance holder. The meaning of each number lives only in the receiving activity, so a reader has to open it to check. I plan to use named constants on OfficialWebActivity and pass TYPE_VOTE here. I prefer that to an enum because skipTo and the activity's handling probably take an int already, so the values can stay exactly the same.

The other holders need the same treatment: news, activity, person, single and the banner. The people list screen gets its own constant. Comments that only explained a number can go. Tapping a vote item should still open the same page with type value 10, so a test should assert that TYPE_VOTE equals 10 and the other constants keep their old values. The name TYPE_PERSION is oddly spelled, and its origin is unclear.